The area search's shared view model no longer fits the rest of the search screen. It relies on helper types whose meaning is unclear. It carries an unused region-list cache and an unrelated lazy value. It still expects the old area shape with prefecture name and city code, and it reads registered areas from the old repository API. When an area is chosen, nothing tells the activity which area it was or whether it is registered. When the screen is opened to register an area, the choice is not saved. The view model should work with the rewritten search pages and activity, and hand back each chosen area.

Today the view model extends an unclear base type, b_2, and takes its saved state as M_2. Its observable fields are D_2 values, written through single-letter methods. Suggestions come from a DebouncedValue wired up through W.a(...).g, and that value has a 200 ms delay. The class is internal and is built by hand. It also holds a lazyInitializer from NotificationStatusFactory and an ObservableValue climeList, which fetchClimeList fills. Picking an area calls saveSelectedArea, which only cancels the current-area job and writes the area into selectedArea and saved state. The activity never learns about the choice, and nothing gets registered.

The search fragments are being rewritten to take this model through activityViewModels. So it has to be a plain AndroidViewModel on SavedStateHandle, with an injectable constructor, and public so the activity and its pages can share it. The fields become MutableLiveData, and selectedAreaLiveData comes from state.getLiveData. I am dropping climeList, fetchClimeList and lazyInitializer, because the new pages probably have no use for them. I still need to check the whole project for any remaining callers. The debounce becomes a MutableStateFlow of nullable String, passed through filterNotNull and debounce(200L) and launched in viewModelScope. The starting null never triggers a suggest call, and getSearchWord still returns an empty string until a word is set. Since the pages can no longer poke the debounced value directly, they need a setter for the typed word.

For the result I could let the activity observe selectedAreaLiveData. But that holds saved state that survives recreation, so it would replay an old choice. It also carries no registration status. Instead saveSelectedArea keeps writing state and then launches a coroutine that posts a pair of area and registered flag to a LiveData the activity watches. A flag the activity sets from its extra decides what happens first. When it is set, the area goes through myAreaRepository.put, whose boolean is false when five areas are already registered. Otherwise the model just asks isRegistered. saveSelectedArea still cancels the current-area job first, so a late location lookup cannot overwrite an area the user just picked.

The repository now lives in the repository package. Its listing call is getAll rather than getAreas, and the match rule inside isRegistered stays the same. Area no longer has prefectureName, cityCode or jisName, so selectSearch has to change. A current-location area counts as complete when it has a cityName. Any other area is rebuilt with Area's constructor. It keeps id, jisCode and the landmark and temporary flags. The name stays as is for current-location areas and otherwise becomes the JIS name. The city name, latitude and longitude come from the JIS info only where the area's own values are empty. ErrorHandler goes away and all failures go to ErrorLogger.report.

One edge case is the suggestion pipeline. Each debounced word still launches its own suggest call, and these calls are not cancelled. So a slow response to an older word could land after a newer one. That behaviour is the same as before, and I am not changing it here. search keeps its single-job guard, so only the newest search writes the results.

Tests should pin down the following. Only the last of several quick setSearchWord calls within 200 ms reaches suggest. No suggest call happens before any word is set. With the register flag set, a choice calls put and reports what put returned, including false when the list is full. Without the flag, put is never called and the event reflects isRegistered. Completing a non-current area fills empty coordinates and the city name from the JIS info, but keeps values the area already had.